When a tutor turns down a student's pending hand raise from the people panel, the student's app never finds out. The tutor's answer arrives as a direct message, but the student's class screen ignores it. The student's hand stays shown as raised, and the room is not told that it was lowered. The student should see the rejection, and the room should learn of it.

Today HmsClassRoom.join routes incoming messages by type. It accepts the tutor's METADATA only when the sender's role is HOST, and it turns CHAT from others into chat lines. Any other message type falls through and is dropped. A hand-raise answer that the tutor sends as a direct message to one student therefore goes nowhere. I want a separate message type for this, so it cannot be mixed up with chat or with the room-wide metadata, and I want it checked against the HOST role in the same way, so another student cannot fake a tutor's answer. join gets a new callback that hands the raw JSON up to the caller. The callback defaults to a no-op, so existing callers still compile. I put it before onPeerChanged so the trailing lambda in the activity still binds to onPeerChanged.

The activity parses the JSON as a HandRaiseMessage and passes its messageType to the view model. The view model acts only when the type is HR_REQ_REJ and the student is still in HR_REQ, so a late or repeated answer does not undo an accepted or already lowered hand. It then publishes the new state to the room. The test has to prove two things: a host's direct message moves the student to HR_REQ_REJ, and the student's peer metadata then shows HR_REQ_REJ to the tutor.